The level 3 code refers to saved-state slots, inventory item ids and drop-down sprite indexes by bare numbers. The second set of boxes reads and writes slots 8 through 12, 15 and 16, adds inventory item 1, checks for the gun as item 9, and draws the key with index 1. Other level 3 elements do the same with their own numbers. Nothing shows which slot belongs to which element, so a collision or a wrong id is easy to introduce and hard to spot. Every one of these numbers should have a shared, descriptive name. Game behaviour and existing saves must not change.

In ElementBoxes2 the constructor restores five shot counts from game.getState(8) through game.getState(12). It restores keySearched from slot 15 and keyTaken from slot 16, and reactivates the key if it was searched but not taken. In hitTest each of the five boxes accepts a shot only while its count is below 3 and game.inventory.activeItem equals 9. Each accepted shot writes the new count back to that box's slot. The third box, index 2, also sets slot 15 when it drops the key. Picking the key up adds inventory item 1 and sets slot 16. In draw, layer 1 draws itemKey with index 1.

None of these numbers says what it means. Slot ranges are also handed out across several element classes. ElementBoxes1 uses 5–7 and 13–14, ElementCart uses 19–22, and ElementSaloon uses 33–38 and 54. The only record of that allocation is the scattered literals and a few comments. The gun id 9 appears in every element that can shoot. If it ever changed, every copy would have to be found by hand.

I plan to move each of these numbers into a single level 3 constants holder, Level3Constants, and reference it from every element that uses them. I am not adding per-class private constants. The gun id and the state slot space are shared across elements, so local constants would just spread the problem around. Naming follows the whole level, not this one class. ElementBoxes1 owns boxes 1–3, so the five boxes here become STATE_BOX_4_SHOTS through STATE_BOX_8_SHOTS. The index into shots[] stays 0–4. The key slots get names tied to this box group, and the gun gets INVENTORY_GUN. The inventory id and the drop-down index for the key both happen to be 1 here, but they index different things. I am giving them separate names, INVENTORY_KEY_BOXES_2 and DD_KEY_BOXES_2, so that neither one stands in for the other.

The main risk is a changed value. Each constant has to equal the literal it replaces exactly: 8 to 12 for the shot slots, 15 and 16 for the key flags, 1 for the inventory key, 9 for the gun, and 1 for the draw index. Otherwise existing saves load into the wrong slots and the game misbehaves. Player progress could be lost or the key could reappear after being taken. ElementSaloon has another constraint. It writes STATE_WINDOW_1_BROKEN + shot, so the four window slots must stay consecutive, as its comment already says. The existing comments here still name raw slots such as "states 8..12" and "state 16". They stay accurate as long as the values don't move, so I can leave them. Control flow does not change anywhere: the below-3 limits, the third-shot key drop, and the keySearched guard against a second drop all stay as they are.

ElementBoxes1, ElementCart and ElementSaloon get the same treatment in this pass, along with probably other level 3 elements. A few raw reads may be left behind, such as ElementSaloon's getState(55) for the ad button. They still need a look so the holder ends up as the full map of the slot space, and so two names don't share one slot by accident.

A test should pin each constant to its old literal, which protects save compatibility. It should also check that no two state constants in the holder share a value. Behaviour tests for this element can stay the same. Loading a state with slot 15 set and slot 16 unset should still show the key. Three gun shots on the third box should set slot 15 exactly once. Picking up the key should add item 1 and set slot 16.